Shared helpers like DensityUtils, AppContextHolder, TaskRunner and TaskCallback are reached through many different package paths across the codebase. This file still imports them from old locations. It should use the single consolidated packages so it compiles against the reorganised library and matches every other caller.

This file, which imports Activity, Application, User and ExceptionProcessor and so is probably app-level setup, takes DensityUtils from app.common, AppContextHolder from app.context, and TaskCallback and TaskRunner from app.task. The library is being unified so that each helper has one home: DensityUtils under app.util, AppContextHolder under app.core, and the task classes under background.worker. Other callers are moving from scattered paths such as support.display, lib.framework and core.framework. Once the old packages go away, this file stops compiling. The fix is just to repoint the imports. The Logger, ImageLoader, ApiException, HttpStatusException, MediaCache and Toaster imports already use the target paths and stay as they are.

One thing needs a check. In one caller TaskCallback is imported as a nested type, background.worker.TaskRunner.TaskCallback. Here it is imported as a top-level background.worker.TaskCallback. I need to confirm that a top-level TaskCallback really exists in that package, or switch this import to the nested form. The only real test is a clean build: every reference must resolve with no use site changing, and no imports of the old packages may remain.